In the gallery grid, scrolling sometimes leaves a selection tick faded or missing on an item that is selected. This happens when the row view is recycled while a fade of the tick is still in progress. Each cell should show its tick fully opaque exactly when its item is selected, whatever animation the view was running before it was reused.

In bindView, ZalteriaGalleryAdapter decides the tick's visibility from whether galleryData.type is in mSelectedItem or mPreviousSelectedItem, but it only sets visibility. Elsewhere the tick is probably animated through ViewPropertyAnimator, for example with a fade. When a CursorAdapter recycles a view mid-animation, that animation keeps running on the reused holder.imageViewTick. Its alpha can also stay at whatever value it reached. So a newly bound selected item can show a partly transparent tick, or a tick that keeps fading out. Setting visibility alone cannot fix this, because alpha and the running animator are separate state.

At the top of the tick logic I will cancel any pending animation on the tick and reset its alpha to 1 through ViewHelper. This keeps the code consistent with the nineoldandroids calls already in use. After that the existing visibility branch decides what shows. CustomGalleryAdapter has the same bug, so it gets the same reset. A test should bind a view whose tick is mid-fade to a selected item and check that alpha is 1 and the tick is visible.